The edit-appointment destination, and the other navigation destinations beside it, are written as classes that implement the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and override `invoke` by hand. We want each destination to be a plain function that returns its composable content lambda. Call sites and runtime behaviour must not change, including the exception thrown when the appointment id is missing.

At the moment, EditAppointmentRoute is a class. It keeps the NavHostController and the back-event Flow as private vals and subclasses the `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` type. Its `@Composable override fun invoke` reads "appointmentIdArg" from the entry's arguments. When the id is present, it renders AddOrEditPregnancyAppointmentComponent. When the arguments bundle is null or the id is missing, it throws IllegalArgumentException. Having a class subclass a composable function type is unusual, and the Compose compiler probably handles it poorly. A top-level function that returns a composable lambda is the idiomatic form and carries less code. Call sites written as `EditAppointmentRoute(nav, flow)` should still compile unchanged, because the function keeps the same name and parameters. That is why I prefer it to renaming or bringing in a factory object.

The lambda body keeps the same logic. It still uses the null-safe argument lookup, and the throw still sits on the elvis branch with the same message. The animatedContentScope parameter stays unused, as it is now. The sibling routes change in the same way in this pass: AddAppointment, ChecklistDetails, ChecklistPage, BabyAddOrEdit, ChildwishAddOrEdit and PregnancyAddOrEdit, plus probably others. I still need to check whether anything relies on these being classes, for example `is` checks or references to the type. A test should confirm two things. First, that a back-stack entry with an appointment id renders the edit component with that id. Second, that a missing id still raises IllegalArgumentException with the message "Appointment id is necessary to edit an appointment".